In the country list listener, some local variable names describe the wrong thing. The selected country entry is called `categoryItem`, and the country adapter is called `nativeAdAdapter`. Anyone reading the code can be misled about what is being handled. The variables should be renamed to match what they hold, and behaviour should stay exactly the same.

In `onItemAction`, CountryListener casts `fragment.adapter.items.get(position)` to `CountryItem`. It only opens `RadioByActivity` when that item is non-null, because null entries are ad slots. The local holding the item is still named `categoryItem`, which suggests it is the category screen's item. In the native-ad callback, the local for `fragment.adapter` is typed `CountryAdapter` but named `nativeAdAdapter`, as though it were a separate ad adapter. I'm renaming them to `countryItem` and `countryAdapter`. Those names match the declared types. They also follow the same cleanup going on in the ad listener, the click handler and the callback adapter, where locals are being named after the fragment or adapter they actually point at.

This is purely a rename within method scope, so nothing else needs to change. The null check, the intent extras and the `addNativeAds` call stay the same. The existing behaviour tests should pass unchanged. If anything new is worth pinning down, it is that tapping an ad slot still does nothing.